The street view screen with voice search (VoiceStreetViewActivity) calls the map, marker, panorama and toolbar objects through short, unclear method and field names such as `c`, `a`, `M`, `b().g.f` and `I().u`. These do not match the documented public Google Maps and AppCompat API. They make the screen hard to read and risky to build against the published libraries. Rewrite those calls in the documented API names, with the screen behaving exactly as it does now: the same marker, camera, panorama and toolbar behaviour.

Right now the activity talks to `GoogleMap`, `Marker`, `MarkerOptions`, `StreetViewPanorama`, `StreetViewPanoramaCamera.Builder` and the support action bar through one- or two-letter members. `moveToPlace`, `toggleFullscreen`, `onMapReady` and `onStreetViewPanoramaReady` all read this way. The surrounding code is enough to tell what each member has to be. For example, `marker.a()` runs just before a new marker is added, so it is the removal. `.M("You are here")` sits in a `MarkerOptions` chain next to `icon` and `position`, so it is the title. `map.c(cu)` takes a `CameraUpdate` built from `newLatLngZoom`. Keeping these names means nobody can check the screen against the documentation, and it ties the code to member names that the published SDK does not expose.

My plan is a straight one-to-one rename to the public API. Nothing gets restructured. The marker and camera calls become `remove`, `title` and `animateCamera`. The camera builder call becomes `bearing`. In `onMapReady` I use `setTrafficEnabled`, `getUiSettings().setCompassEnabled` and `setOnMapClickListener`. In `onStreetViewPanoramaReady` I use the four gesture and navigation setters (zoom gestures, street names, user navigation, panning gestures) and `setOnStreetViewPanoramaChangeListener`. The toolbar call becomes `getSupportActionBar().setTitle(null)`. I'm choosing `animateCamera` over `moveCamera` for the `c` calls because the other map screens being converted alongside this one map `e` to `moveCamera` and `c` to `animateCamera`. That keeps this screen consistent with them, so the camera still animates rather than jumping.

Field reads need the most care. `panorama.b()` is checked for null and then dereferenced, so it is `getLocation()`. Its `.g` is the location's `LatLng`, meaning `position`, and `.f` and `.g` on that are `latitude` and `longitude`. The order matters here: `IntentUtils.openLocation` currently receives `f` first and then `g`, so latitude must come first and longitude second. In the change listener, `streetViewPanoramaLocation.g` is passed straight to `position(...)` and `newLatLngZoom`, so it becomes `position` as well.

All control flow stays exactly as it is. The null check on `panorama.getLocation()` is still there before `toggleFullscreen` reads the coordinates. The change listener still returns early on a null location, and it still removes any existing marker before adding a new one. A map click still builds a `MapMarker` with an empty name and index 0, so the panorama turns to bearing 0. The 2000 m search radius and the 1000 ms animation time are unchanged. `getSupportActionBar()` can return null, but that call already sits inside the existing try/catch, which prints the stack trace. I'm leaving that as it is.

Other map screens in the project have the same unclear member names, and they need the same treatment so that the whole project builds against one consistent API. I'll convert them in the same pass. Any remaining call sites elsewhere still need a search for short names on maps types.

For verification, the screen should behave identically to before. A map tap should replace the marker with a titled "You are here" marker, animate the camera to the tapped point and turn the panorama to bearing 0. Panorama navigation should move the marker and camera along with it. The fullscreen toggle should hand off latitude and longitude in the correct order. The toolbar should show no title. A test should pin down the coordinate order in particular, because that is where a wrong mapping would go unnoticed.